When an instant offer's countdown runs out, the driver's screen refreshes its state, but the expired offer stays in the offer store. A stale offer can then linger or resurface even though its time is up. An offer whose countdown has ended should leave the store.

ScheduledRunnable dispatches on kind. Kind 3 (decline) calls tripController.decline(trip), which sends the rejection to the server and drops the offer from the store. Kind 4 fires at the end of the countdown and only calls presenter.refreshScheduledState(), so nothing removes the expired offer from the store. I want kind 4 to call tripController.close(trip) after the refresh. The intent is a local removal, because the server already knows the offer has timed out. Reusing decline would wrongly report a rejection, so close is the better fit. I still need to check that close removes the offer without any server call, and that it copes with an offer that is already gone, for example after an accept or decline that happened just before the timer fired.

I'll update the class comment for case 4 to say the offer leaves the store, and add a short inline note. A test should run kind 4 and check two things: the state is refreshed, and the offer is no longer in the store. It should also check that no decline is issued.